On tablets the introductory offer flow can rotate. When a user who has already used their free trial answers the survey, they see "You have already used your free trial." If they then turn the tablet, the rebuilt screen appears to send the trial request to the server again. One survey answer should produce exactly one trial request, however often the screen is recreated. Duplicate requests make needless server calls and can confuse what the user sees after a rotation.

Today `openFlow` builds `NavigationFinishHandlerActivity` from the intent that `IntroductoryOfferStorage.start` fires, then calls `setup().get()`. The controller is thrown away, so a test cannot recreate the activity the way a configuration change does. The existing test for a user whose trial is already used stops once the "already used" text appears, which is why nothing covers what happens after a turn. My guess is that the survey answer is kept across recreation and the step that sends the trial request runs again when the new screen attaches. I still need to find where that request is started and make it fire once per answer, not once per screen creation.

For the test I keep the `ActivityController` in a `flowController` field and set `flow` from it. The other screen tests I'm touching (sign-up, account, lock) take this approach too, so the turn is done the same way everywhere: `RuntimeEnvironment.setQualifiers("+land")`, then `configurationChange().visible()`. The new test runs under `@Config(qualifiers = "sw600dp-w600dp-h960dp")`, because only on a tablet does the flow turn. On a phone, a rotation would show nothing.

The test adds the user to `server.trialsUsed`, opens the flow, answers with `rb_work`, waits for the "already used" message, and turns the tablet. A single idle is not enough, because the cloud API answers on its own thread. So I idle the main looper in 100 ms steps 30 times, with a short sleep between them, to give any repeated request time to arrive. Then I drain `server.takeRequest()` and assert that exactly one request hit the account trial path. Counting, rather than checking the last request, is what catches a duplicate.